When a Boitatá stands at negative X, Y or Z coordinates, its flame particles appear in the block next to it, shifted toward the origin, instead of around the mob. The particles should come from the mob's own block at any coordinate, positive or negative.

Right now func_70636_d converts field_70165_t, field_70163_u and field_70161_v to ints with a plain cast. A cast truncates toward zero, so x = -2.3 becomes -2 instead of -3. The particles are then spread from inside a 1×1×1 cube at (i, j, k), so on negative axes that cube is one block toward the origin. Positive coordinates are unaffected, because truncating and flooring agree there. The fix is to floor each axis with MathHelper.func_76128_c, which gives the block that actually contains the mob. Whole-number negatives such as -3.0 already floor and truncate to the same value, so those don't change.

The other mobs use the same cast pattern in their particle and death/damage handlers, so they get the same floor treatment. The comments that describe the truncation also have to be reworded to describe flooring. A test should check that at x = -2.3 the cube's corner is -3, and that at x = 12.7 it stays 12.